The button background helper builds its stroke, background and ripple-mask layers from a project-local shape package that has its own shape model and shaped drawable classes. The Material Components library already provides equivalent classes, and it is those that MaterialButton and the rest of the library understand. The helper, and the tests that check it, should work with the library's shape appearance model and shape drawables, so the project stops maintaining a parallel shape implementation. Every behaviour that is checked today must keep holding: the layer order, the tints, the stroke widths and colours, and shape appearance updates reaching all three layers.

Today the helper is built with a ShapeModel from the local shape package, and it exposes ShapedDrawable instances through getBackgroundShape and getStrokeShape. The tests check their internals by reading fields straight off a public state object: tintList, strokeWidth, strokeColor and shapeModel. The test also reads the helper's fillDrawable field directly and expects it to be the ripple's mask layer, which should be the same object that getLayerShape returns.

The reason for the change is duplication. The library already offers ShapeAppearanceModel and MaterialShapeDrawable, which cover corner sizes, tint, stroke width and stroke colour. Keeping a separate shape package means MaterialButton and our helper each carry their own idea of a shape. I am moving the helper onto the library types. I am not adapting the local classes to wrap the library ones, because a wrapper would keep the parallel API alive. That means the helper's constructor takes a ShapeAppearanceModel, the shape getters return MaterialShapeDrawable, and setShapeAppearance accepts the library model.

In the test, the helper fixture switches to ShapeAppearanceModel.builder().setAllCornerSizes(4).build(), and the shape appearance test uses 12 in the same way. The field reads become public getters: getTintList, getStrokeWidth, getStrokeColor and getShapeAppearanceModel. getStrokeWidth returns a float, so the equality checks need a delta of 0. The shape appearance test should still use assertSame, which assumes MaterialShapeDrawable keeps the model reference it is given rather than a copy. That needs a quick check, but I expect the setter stores it as is.

The ripple mask needs more care. When MaterialButton applies its background tint, it probably mutates the drawable. A mutated RippleDrawable copies its layers, so any reference the helper captured before that point no longer matches what sits in the ripple. Asserting that fillDrawable is the ripple's layer 1 is therefore fragile. Instead I will have getLayerShape read the mask from the ripple itself, and the test will assert only that ripple.getDrawable(1) is the same object as getLayerShape(). The white tint check then goes through getLayerShape as well. This likely means removing fillDrawable, or at least no longer relying on it. The stroke and background shapes sit inside the inset and layer drawables, and the existing assertions that their getters match layers 0 and 1 stay as they are. Those assertions still need to pass after mutation, so I should confirm the getters also resolve their shapes from the current drawable tree and not from cached fields.

Beyond the helper, every caller that builds a ShapeModel or casts to ShapedDrawable has to move over. Once nothing references the local shape package it can be removed, but I need to search the project before deleting it. refreshColors has to set the stroke using the library's setStroke or setStrokeColor and setStrokeWidth. For the stroke layer, the surface colour still comes from the theme's colorSurface, and transparent is used when useSurfaceColor is false.

The tests should pin down several things. The layer order inside the ripple and the inset must hold. The background shape must carry the configured tint, stroke width 3 and stroke colour. The stroke layer must use transparent for both tint and stroke colour by default. The mask must be tinted white. A shape appearance change must reach all three shapes by identity. refreshColors must apply stroke width 5, and the stroke layer must switch between white, which is colorSurface in Theme.MaterialComponents.Light, and transparent as useSurfaceColor changes.